The analytics API reads awkwardly. The track-data builders use redundant "event"-prefixed parameter names such as eventPath, eventCategory and eventAction, and the tracking category is exposed as a getter-style function. Callers should get cleaner, idiomatic Kotlin naming with unchanged tracking behaviour.

Today the screen tracker builds ScreenTrackData with an eventPath argument and EventTrackData with eventCategory and eventAction. It also calls analyticsEntryPointHolder.getTrackingCategory() as a function. The "event" prefix repeats what the builder type already says, and eventPath on a screen builder is misleading. getTrackingCategory() has no arguments and only maps the current entry point to "Settings" or "Onboarding". That makes it a read-only property in Kotlin terms. I'm renaming the builder parameters to path, category and action. I'm also turning the category into a trackingCategory property with a custom getter, not a stored val, because entryPoint changes through setTrackEntryPoint and the value has to follow it.

Named arguments break at every call site. So the alert dialog tracker, the builders themselves, the holder interface and any fakes or mocks in tests all need updating, and I still need to search for other callers. A test should check that the category follows setTrackEntryPoint, including the null default giving "Onboarding". It should also check that the action string is still the screen name joined with the event.